When text is drawn, the translucent black pass that sits under the white glyphs does not show the glyph shapes; it renders empty or picks up whatever else is bound. Both passes should draw from the font atlas so the dark backing outlines the text correctly.

In end(), the atlas m_textureId is bound to GL_TEXTURE_2D, and the same sprite batch is drawn twice. The first pass uses m_pixelType_v 0.0 (translucent black), and the white pass follows. Before the first pass, though, the u_Texture sampler (m_hTexture) is set to unit 1. The atlas is probably bound on unit 0, since that is the active unit unless something changes it. I still need to check the glActiveTexture state around this bind. If it is unit 0, the black pass samples a unit with no atlas on it, so its alpha has nothing to do with the glyphs.

I could also bind the atlas to unit 1 for that pass. But both passes draw the same batch from the same texture, so it is simpler to point the sampler at unit 0 for both. I'll update the field comment to say this, and I need to confirm that the second pass also sets unit 0. A test should render a string and check that the dark pixels follow the glyph shapes under the white ones, even when some other texture is bound on unit 1.